The helper's SQL constant for creating the userinfo table is named as if it created a "book" table. That name misleads anyone reading or extending the schema code. The constant should be renamed to describe the table it builds, with behaviour unchanged.

In MyDatabaseHelper, the public static string CREATE_BOOK holds the "create table userinfo" statement, and onCreate passes it to db.execSQL. Nothing about books exists here. The name is probably a leftover from a tutorial template, and it makes the schema harder to follow. I am renaming it to CREATE_USER_INFO so it matches the table. I am not adding an alias or keeping the old name beside the new one, because a second constant for the same SQL only adds noise.

The SQL text itself stays identical, so existing installs and fresh creates behave exactly as before. No migration or version bump is needed. The constant is public, so I still need to search the project for any other reference to CREATE_BOOK and update it, or the build will break. A test only needs to confirm that onCreate still creates the userinfo table with the same columns.